The transaction screen and several other activities do their JSON work through a type imported as `a.a.b.e`, with methods named `h` and `p`. The names are unclear and hard to maintain. These screens should use the standard Gson API directly. Requests and responses must stay the same: the same request JSON, the same parsing, and the same error dialogs.

Right now the activity creates an `e` in two places. In the response handler, `new e().h(responseBody, Transaction[].class)` fills `transactions` before `showTransactions()`. Any exception there ends in the parsing-error dialog. In the request task, `jsonMapper.p(mapObj)` turns a map into the body for the `HttpPost`. That map holds `user`, `fromDate` and `toDate`. By their use these are probably parse and serialize calls. The name gives no hint of that, and I want the code to depend on Gson's public type.

I am doing a one-for-one swap. `e` becomes `Gson`, `h` becomes `fromJson` and `p` becomes `toJson`. I keep a fresh instance per call, as the code does now, rather than adding a shared mapper or wrapper, so the change stays mechanical. An empty or malformed body should still land in the existing catch and show the parsing-error dialog. I still need to confirm that Gson's default handling of null map values, such as an unset date, matches what the server expects.

The same import and calls need changing in the other activities too: tracker, RSP history, stock history, notification and indent list. Tests should check that the request JSON for a known user and date range has the `user`, `fromDate` and `toDate` keys, and that a sample response parses into a `Transaction[]`.